The properties panel decides whether the current method is PROMETHEE by comparing against the bare number 4. The check should use the library's named identifier for PROMETHEE instead, so the code reads clearly and stays correct if method numbering changes.

When a leaf criterion is selected, PropertiesPanel builds a LeafPerformanceFolderModel and passes a boolean that is true when Model.getInstance().getCurrentMethod() equals the literal 4. That 4 is a magic number: a reader cannot tell which method it means, and if the method codes are ever renumbered this comparison silently stops matching. The dsmlib base package has a Helper class, and I expect it holds named method constants, including M_PROMETHEE. That needs a quick check, and I also need to confirm that its value really is 4, so that behaviour stays the same.

The least invasive fix is to import org.d2m2.dss.dsmlib.base.Helper and compare against Helper.M_PROMETHEE. Adding a local constant would duplicate the definition, and adding a helper predicate on Model would touch code outside this file, so I avoid both. I should also look for other uses of the literal 4 for methods elsewhere, but this change covers only this file. For a test, I would select a leaf criterion with PROMETHEE as the current method and check that the folder model gets the flag set to true. With any other method, the flag should be false.